The old SMS confirmation dialog in the casino wallet flow no longer fits the project's current dependency injection, Rx, wait-dialog and broadcast-receiver APIs, so it falls out of step with its sibling dialogs. Its members injector now hands over a Dagger Lazy rather than the old presenter provider. It should use the same standard types and calls as the update and wallet-money dialogs that are being moved in the same direction. The behaviour must stay the same: presenter injection, the resend timer, the wait dialog closing on errors and on completion, and the SMS-code broadcast arriving only while the dialog is resumed.

Right now SmsSendDialogOld declares presenterLazy as a PresenterProvider<SmsPresenterOld>. Its members injector now takes a Lazy<SmsPresenterOld> and assigns the field directly, so the field type has to become dagger.Lazy or the assignment won't type-check. The resend timer is typed with a bare disposables.Disposable. I'm switching that to io.reactivex.disposables.Disposable, since the file already pulls in io.reactivex Observable and AndroidSchedulers. The wait dialog is closed through WaitDialog.hide in both showError and hideBonusDialog. The form I'm standardising on is WaitDialog.dismiss, which does the same job.

In onResume the SMS-code receiver goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The other dialogs now call registerReceiver on the activity directly with Context.RECEIVER_NOT_EXPORTED, so I'm doing the same here. Context then has to be imported. The ContextCompat import may become unused and should go if nothing else in the file needs it. The filter string "sms_code_broadcast" stays, and so does the not-exported flag, so delivery remains limited to this app's broadcasts. One thing I still need to check is the minimum SDK. Unlike the compat wrapper, the flags overload on Context doesn't exist on the oldest API levels.

For the casino component, SearchParams is built with a named argument, category. The wallet-money dialog used a different name for the same parameter (gameCategory), so the parameter's actual name is unclear. Passing GameCategory.SLOTS_AND_LIVECASINO positionally sidesteps that and matches the other call site. I prefer this to renaming things in SearchParams, which would touch more callers.

The ordering in hideBonusDialog must not change: close the wait dialog, dismiss this dialog, then run smsSendCallback. A test should check that injection fills presenterLazy before get() is called. It should also check that a broadcast on "sms_code_broadcast" is received while the dialog is resumed and not after onPause. Finally, it should check that showError and hideBonusDialog both leave no wait dialog in childFragmentManager.